The sound code compares the results of Player.getState() against bare numbers: 100, 400 and 0. A reader has to remember which lifecycle state each number means, and a typo in one of them would slip through unnoticed. The checks should name the media API's own state constants. Behaviour must stay exactly the same for every sound and music player class.

Today SoundPlayer tests player state with literals. It compares against 400 to see whether the MIDI or sfx player is already running, both in the play path and in the volume-update path. It compares against 100 to decide whether to prefetch and realize before starting. It treats != 0 as "not closed" before calling start(), both in startPlayer and in the looping music path. Those numbers are the values of the javax.microedition.media.Player constants STARTED, UNREALIZED and CLOSED. So the fix is to use Player.STARTED, Player.UNREALIZED and Player.CLOSED in their place. These are compile-time constants with the same values, so the bytecode and behaviour are unchanged. The prefetch-then-realize order, the Ericsson special-casing and the setLoopCount(-1) calls all stay as they are.

I am not adding local named constants. The API already defines them, and a second set could drift away from the real values. The code already uses the Player type, so the short name should resolve, though I should confirm the import is present. The other SoundPlayer variant needs the same treatment. MusicPlayer, the parent, needs it too; there I may use the fully qualified javax.microedition.media.Player name if that class lacks the import. A test is hard to write on device. The main check is that every state comparison compiles and that no numeric state literal is left anywhere in these classes.